OdometerServiceGrpc and the other gRPC service stubs do not compile. They import RpcMethod from a bare `annotations` package and mark themselves with `annotations.Generated`, and neither exists on the classpath. The stubs should use grpc-java's real stub annotations so the service classes build again.

At present OdometerServiceGrpc imports RpcMethod from a top-level `annotations` package and carries a fully qualified `@annotations.Generated` on the class. grpc-java publishes these markers in io.grpc.stub.annotations. The class-level marker there is GrpcGenerated, not Generated, so changing only the package would still fail. I point the import at io.grpc.stub.annotations.RpcMethod and replace the class annotation with `@io.grpc.stub.annotations.GrpcGenerated`. I keep the fully qualified form this file already uses so the import block stays small.

The same fault runs through the sibling stubs: InvocationServiceGrpc, ParkingClimatizationServiceGrpc, AmpLimitServiceGrpc, ChargeTimerServiceGrpc, and DtlInternetServiceGrpc, where GrpcMethod becomes RpcMethod. AmpLimitServiceGrpc and ChargeTimerServiceGrpc also call methods with unclear names such as `clifor`, `cliint` and `cliif`. Those need mapping to the real ServerCalls, ClientCalls, MethodDescriptor builder and ProtoLiteUtils methods. Any remaining stub that references `annotations.` still needs a look. The main check is a clean compile.